The photo viewer misbehaves around empty photo entries and failures. An empty entry in the photo list is not always treated as empty, so choosing Share on it can go ahead without a photo or crash instead of doing nothing. When copying a photo out for use as wallpaper fails part-way, the broken file stays on disk and may later be offered as the wallpaper, and the user is never told. Asset streams and media cursors are also left open. Wanted: empty entries reliably count as "no photo", failed copies leave nothing behind and show the wallpaper-failure message, and resources get released.

Today getPhotoAssetPath decides whether a photo entry is empty with assetFiles[index] != "". That compares references, not contents. It only works when the array element happens to be the interned literal. An empty string built any other way, for example a fresh new String(), passes the check and yields a path that ends in the gallery folder with no file name. Share then builds an intent for something that isn't a photo. I'll switch to !"".equals(...) so that content decides. createShareIntent probably returns null when there is no asset path, so the R.id.share branch also has to stop calling startActivity blindly and skip it when the intent is null.

The wallpaper copy path logs and swallows IOException. If the copy fails partway, absoluteImageFile stays behind holding partial data, and a later attempt may find that file and offer it as the wallpaper. In the catch block I'll delete the file and show R.string.failed_to_set_wallpaper as a long toast, so the user learns that setting the wallpaper failed rather than seeing nothing happen.

Both places that open an asset with getAssets().open and pass it to wpManager.setStream leave the stream open. I'll wrap each setStream in try/finally that closes the stream. That keeps the outer IOException handler, which resets wallpaperPending, in charge of errors. The MediaStore query cursor is also never closed. I'll close it, null-checked, once the existing-entry lookup and any insert have finished and before uriForFile is used.

The sibling gallery activity uses the same patterns: the same reference comparison on "", the same unclosed streams and cursor, and the same silent copy failure. It needs matching fixes, or the two screens will disagree. For tests, I want a resources override that puts a non-interned empty string at one position of Gallery89095_photo_files. Choosing Share at that position in the viewer, and sharing from the grid, should start no activity. The existing case of sharing a real photo should still produce the expected URI.